The farm tests and the extras/survival tests each use their own driver helper, so the same run, wait and tap logic exists twice, and nearly every wait carries a hand-picked millisecond timeout. I want one shared test driver with a sensible default wait, so tests stay short and consistent.

Right now this bear test builds a FarmRun at level 0 and reads the simulation through FarmRun.fs(). It then waits with until("bear on the ground", 20000, …), which polls until the bear has landed and is not caged. The other farm tests follow the same pattern with their own timeouts. The survival test drives the game through a separate ExtrasFlow with overlapping helpers. I am folding both helpers into one Flow class. Its until takes a default timeout, and an explicit-timeout overload stays for the long level-0 playthrough.

In this file only the helper type, the fs() accessor and the dropped 20000 change. The reflective write to bearTime and the condition on searchAnimalExt(5) and z stay as they are. The default timeout probably needs checking against this wait, because the bear is scheduled only 1000 ms ahead and then has to land. The test should still show that a caged bear gets stored, and it should not fail on a timeout.